The damage-text sprite uses misleading names. The delta-drawing code calls its screen coordinates disX/disY, and showChange takes a parameter called byte0 that is really the change amount. Give them meaningful names so the code reads clearly, with no change in behaviour.

In the showDelta branch of the draw method, DamageText works out a screen position from posX, frameWidth, cameraX, posY, currentPos, frameHeight and offsetY. It stores that position in disX and disY, then draws the signed delta string there with Resources.smallFont. Nothing about those names says they are text coordinates. showChange(byte byte0) records the start time, copies byte0 into the field delta, resets offsetY and sets showDelta. The parameter name hides what the value is.

I rename the locals to textX and textY. I rename the parameter to delta and write the assignment as this.delta = delta so it still reaches the field; without the qualifier the parameter would shadow the field and the assignment would do nothing. That qualifier is the only place a rename could go wrong. The arithmetic, the sign formatting and the call order stay the same. Other screens are getting similar naming cleanups. Callers of showChange pass by position, so they probably need no edit. A test should check that showChange makes the sprite draw "+n" or "-n" with the value passed in.